When a maintenance worker's phone number is updated, the OTP request sends the current user's ID where the country dialling code belongs. The code therefore does not reach the entered number correctly. The request should carry the user's ISD code, so verification works.

In UpdateMaintenanceFragment, both paths that send an OTP build an OtpModel from AppUtils.getUserId(mActivity), the trimmed contact from edtContact, the society ID and "MAINTENANCE". One path is the else branch of the submit handling. The other is the path that fires when the contact reaches 10 characters. Each then calls SendMaidOtp. The first constructor argument is probably the ISD code slot, so passing a user ID makes the request name the wrong country prefix. The fix is to pass AppUtils.getIsdCode(mActivity) in both places. I will leave the other arguments, the 10-length check and the "MAINTENANCE" type as they are.

UpdateGuardFragment has the same two call sites with the same mistake, so it needs the same correction. Any other OtpModel callers still need a look.

A test should check that the OtpModel sent from both paths carries the stored ISD code and not the user ID.